Several public methods in the shop and game code use parameter names that reveal nothing about what callers should pass. Examples are a single letter x, a bare flag, or v, t, s and speed where the value is really a volume, a duration or a horizontal speed. Anyone reading a call site or an IDE hint has to open the method body to find out what the argument means or whether true means open or close. The parameters should be named for what they represent so call sites read clearly. Behaviour must stay exactly the same.

In the shop class, shopPos and shopFlingVel each take a float called x and add it to a field. The doc comment already explains that callers pass drag deltas rather than absolute positions, so a name like deltaX for the position and velocityX for the fling makes that clear in the signature itself. setScreen takes a boolean called flag, and it drives everything in the method. It picks the start value of shopIconTween and shopItemTween, the target, the ease (easeOutBack or Back.IN), the item tween duration (1.0f or 0.5f), and whether onScreen and main.menu.screen get set now or only in the close callback. Since true means the shop is opening, I'll call it open, which makes "if (open) return;" in the callback read naturally.

I'm keeping this a pure rename and not splitting setScreen into separate open and close methods. The two paths share the same tween setup, and splitting them would mean changing every caller. Because the callback is an anonymous class, the parameter has to stay final, and it does. In the other classes I'm applying the same idea. In Game, iB becomes buttonIndex, addRemove becomes add, v becomes volume, t becomes duration in rumbleScreen, and speed becomes duration in tweenCam, since Tween.to takes it as a time and not a rate. In Stone's constructor, s becomes speedX, since it is multiplied by 60 into velocityX.

None of these touch any logic, comparison or constant. The rumbleScreen check still compares duration against rumbleT with >=. Callers pass arguments by position, so they should need no edits, though I'll still build the project to check that nothing else breaks. No new test is needed. The existing behaviour, such as shop open and close timing and shopPos accumulating deltas, should simply keep passing.